The Hilt view-model key-set provider for ChangeProfileImageViewModel still refers to dagger.internal types by unclear short names like o_2, t_2 and e_2. The real Dagger names are wanted here, matching the sibling key-set providers, so the file compiles against the actual Dagger runtime.

ChangeProfileImageViewModelKeySetProvider imports dagger.internal.o_2 and dagger.internal.t_2. It is annotated with @dagger.internal.e_2 and @t_2, and provideKeySet wraps ChangeProfileImageModule.ViewModelKeyProvider.provideViewModelKey() in o_2.f. Factory and QualifierMetadata already carry their proper names, so the file mixes readable names with unclear ones. Judging by the sibling providers, e_2 is probably DaggerGenerated, t_2 is ScopeMetadata and o_2 is Preconditions. I map each short name to that name, and only swap names. The class declaration, the qualifier string and the key-provider call do not change.

Preconditions.f still needs a check: I have to confirm that the Preconditions class in this build really exposes a method f. If it does not, the call will fail to compile. The other key-set providers need the same renaming, including those that still implement h_2 and use s_2. I will also grep for any remaining short references. A test should check that provideKeySet returns exactly the string from provideViewModelKey, so the key set and the map key stay the same.